After switching the interface language, some dialogs still show text in the language the application started with. An example is the distance matrix dialog. Changing the language should update the window title, the menus, the toolbar tooltips and every dialog opened afterwards, including ones for English and Chinese.

The action listeners such as MatrizAction, GemelosAction and ResultadosAction keep a `mensajes` field. It is probably captured once, when the listener is built, so after a language switch they keep building dialogs from the stale message bundle. Part of the code already passes `panelEdicion.getMensajes()` straight to `ModalAceptar`, but the dialogs built from the field do not. The smallest fix is to refresh `mensajes` from `panelEdicion.getMensajes()` at the start of each `actionPerformed`. The alternative is to register every listener for language-change notifications, which means more wiring across many classes. Other actions may follow the same pattern and still need a look.

I want a GUI test in VentanaTest that switches to "Ingles" and checks the window title, the "File" menu and the zoom tooltip. It then creates a 3-cycle and opens the distance matrix, expecting the title "Distance matrix". Next it switches to "Chino", checks the title, the menu and the create-cycle dialog title. Finally it goes back to "Español" so later tests start in the default language.